Each time the ringtone player is rebuilt on a ringer mode change, the old MediaPlayer is only reset and then dropped. Its native resources are never freed. Repeated mode changes during an incoming call can pile up leaked players. The old player should be freed properly before it is replaced.

In two places in RingtonService, the code reacts to the ringer state by calling reset() on the current mediaPlayer. It then assigns a fresh instance from MediaPlayer.create(this, R.raw.tm_incoming_audio_call_tone). reset() only puts the player back in the idle state, so it stays reusable and keeps its native decoder and audio handles. The reference is overwritten straight away, so nothing ever calls release() on it. Each mode change therefore leaves a native player alive until finalization, if that happens at all. Android limits how many players can exist at once, so this can eventually make create fail.

The object is being thrown away anyway, so I want release(), not reset(). Reusing the old instance with setDataSource and prepare would be the other route, but create already hands back a prepared player, and keeping that shape is the smaller change. I'll update the comment so it says "released". Both call sites need the same fix. After the swap, the code only touches the new mediaPlayer, so nothing uses the released object. I still need to check whether onDestroy or stop paths release the final player too. A test should toggle the ringer mode repeatedly and confirm the old instance is released and the tone keeps playing.